When the shop rejects a quantity change in the shopping cart (for example because another shopper has bought some of the stock in the meantime), the app still shows "增加商品数量成功！" or "减少商品数量成功！". The shopper is told the change worked when it didn't. The app should show the shop's own explanation and leave the displayed count unchanged.

In ShopCartAdapter, the click handlers for the add and reduce buttons look at the modify response in modifiedMap. In the else branch of each handler, which is probably the path the response takes when the server refuses, they show a fixed success toast. The server already sends a reason in the "msg" entry, so I will show modifiedMap.get("msg") in both branches instead of the fixed strings. That keeps the wording in one place, the shop, rather than adding a set of Chinese messages on the client. I still need to confirm that "msg" is always present on that path, because calling toString() on a missing entry would throw.

The test needs the refusal to come from a real race, not a mocked reply. While the first user has five in the cart, I save the session cookie and clear it. A second user then registers, adds an address, puts two of goods_id 1 into the cart and submits an order. After that I restore the first user's cookie. Clicking reduce should then produce the toast "商品数量超出库存", and shopcart_count should still read "5". I wait with idleUntil because the request runs off the main thread. The test pins down both things: the toast text comes from the server, and the count stays unchanged after a refusal.